The test classes describe their cases by job codes such as E1, E2, E3, E4, E8, B1–B7, D1–D3, J1–J8 and L1–L3. Sometimes they also point to other jobs by code, for example "as F1 leaves it" or "C4's 立即购买". A reader who does not have the list those codes come from cannot tell what a test covers. The test doc comments and section dividers should say in plain words what each flow is: paying a merchant, the property fee, a scanned H5 order, and so on. Then the tests read on their own.

In the pay tests, the class comment lists "Jobs E1 (pay a merchant), E2 (property fee), E3 (scanned H5 order), E4 (payment success) and E8 (WeChat-pay result)". Divider comments such as "// ---- E1" and "// ---- E8" split the class into sections. Several javadocs also lean on codes. The merchant helper mentions "its code (O1)" and "the property list (E2)". The balance-pay test starts "E2 paid from the balance". The codes mean nothing inside the code base. They only make sense next to an outside list of jobs, which the code does not carry.

My plan is to replace each code with the words it stands for. The class comment becomes "Paying a merchant, the property fee, a scanned H5 order, payment success and the WeChat-pay result." The merchant helper talks about "the scan of its code or the property list". The balance test talks about "the property fee paid from the balance". The section dividers are only the codes, so they would carry no meaning once the codes go. I will drop them rather than reword them. The test method names, like payMerchantTypedAmount_alipayPaid_reachesSuccess and scannedH5Order_alipayPaid_reachesH5Success, already say which flow each test covers.

I could keep the codes and add a glossary somewhere. That would still send the reader away from the test to read it, and it keeps two names for the same thing in step. Plain words alone are simpler. The same rewrite has to go through the other job test classes, so no code is left behind. That covers account (B-codes), cart (D, plus the F1 and C4 cross-references), share (L) and wallet (J, including "as J2 leaves it"). Where a code was the only subject of a sentence, the wording has to name the screen or flow instead, such as "the address screen", "the product detail", "the withdrawal-account screen" or "Phone login with the SMS code". I should search the rest of the project for leftover letter-digit job tags, since more files probably need the same treatment.

Only comments change: no imports, assertions, helpers or test bodies. So there is no behaviour to pin down with a new test. The check is that the suite compiles and runs as it did before, and that a search for the old codes in comments finds none.